When someone signs up with a password that contains characters like &, = or %, the sign-up form sends them raw in the request body. The password arrives mangled, so the new member can't log in with what they typed. Passwords should go through intact.

Right now SignupRequest builds its body by plain concatenation: "id="+id+"&pw="+pw+"&birthYear="+birthYear. A password like s&e=c%ret breaks the form encoding. The & starts a bogus field, the = is taken as a separator, and the % starts a percent escape. The server then stores something other than what the user typed, and logging in with the real password fails. The fix is to pass id and pw through Uri.encode before joining them. I want them encoded individually, not the whole body, because the & and = separators between fields have to stay literal. The test helper member in Hosted has the same bug and should use URLEncoder.encode with UTF-8.

The account test should sign up with a password holding all three characters: s&e=c%ret. It should check that the recorded request is exactly id=newcomer&pw=s%26e%3Dc%25ret&birthYear=2000. Then it should log in with the raw password and confirm LogInHandler.isLogin is set. That proves the value survives the round trip.